The auto-scrolling image/ad pager keeps turning pages after the screen that owns it is closed. This affects both the goods detail screen and the home screen once its view is torn down. The owning screen should be able to stop the pager's timer when it goes away, so a closed screen stops turning its images. The timer should also no longer change the current-page index from a background thread.

Right now ShowFocusAdvUtil schedules a TimerTask on mNewsTimer. Its run() increments mPointIndex on the timer thread, wraps it to 0 once it reaches mAdPointGroup.getChildCount(), and posts message 30303 to the handler. Nothing ever cancels that timer. So after GoodsDetailActivity is destroyed, or HomeFragment's view is destroyed, messages keep arriving and the pager keeps advancing. Writing mPointIndex off the main thread also races with onPageSelected, which updates it on the main thread.

I'll add a public cancelTimer(). It cancels mNewsTimer if it is non-null, nulls it, and calls removeMessages(30303), so a message already queued can't still turn the page. I'll call it from GoodsDetailActivity.onDestroy and from HomeFragment.onDestroyView, since a new view builds its own pager and timer. In run() I'll compute the next index into a local variable and leave mPointIndex to onPageSelected.

The test builds the detail activity and waits for two images. It then destroys the activity, sleeps past the scroll delay, and idles the main looper. It checks that the current item is still 0.